In BaseAction, the method that gathers field ids from the form content uses one-letter local names (c, a). These say nothing about what they hold, so readers have to trace the code to understand it. The locals should have descriptive names, and behaviour must not change.

Right now the method calls f.getFormContent(fa).getItems(FieldUsage.class, true) and stores the result in a Collection named c. It then allocates a String array a of size c.size(), iterates the collection, casts each item to FieldUsage, and stores getFieldId() at the next index. Last, it returns a. The comment above the collection lookup already says every FieldUsage is included in collection order and that the array length equals the item count. The names c and a add nothing to that, and a reader has to connect them back to the comment. I'll rename them to fieldUsages and fieldIds, which say what each one holds.

This is a rename only. The loop, the cast, the order and the return value stay exactly as they are. I'm leaving f, fa and the iterator i alone, because renaming f and fa would reach beyond this block. The same kind of cleanup goes into FinderAction, SavedQueryCrudAction, PreadviseContainerAction and UserScopeAction. No new tests are needed. Any existing test should still see the same ids, in the same order, with the array length matching the item count.